Several UI files import androidx lifecycle and coroutine types under short, meaningless aliases such as aa, k, l and ak. Signatures like getInitialViewModel(): aa? are hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In the sell-tickets activity, androidx.lifecycle.ViewModel is imported as aa, so the getInitialViewModel override returns aa?. The body is fine. It returns null when the order can't be resolved, otherwise a SellTicketsViewModel whose callback sets RESULT_OK. Only the name is the problem. The same alias appears in the transfer activity and in FragmentNavigationController.navigate's model parameter. LifecycleViewModel also aliases LifecycleOwner, LifecycleRegistry and CoroutineScope as k, l and ak. Why these names were chosen is unclear, and nothing seems to depend on them.

I'll drop the "as" clauses and spell out ViewModel everywhere the alias was used. A typealias would keep the noise, so I won't add one. Because an import alias is local to its file, each file has to be fixed on its own, and I still need to search the rest of the project for other uses. The one thing to check is that a plain ViewModel import doesn't clash with another type of that name in each file. Behaviour is unchanged, so no new test is needed. A clean compile, plus the existing flows still setting RESULT_OK, is enough.